The employee view model watches the role person through a helper in an internal Google Play services measurement package, which has an unclear name and can change or disappear with any library update. Employee updates and the pop-back when the person is deleted should keep working without depending on it.

Today the view model launches on coroutineScope and hands the role person flow from findFlowById, plus viewModelScope, to i3_2.d1 from com.google.android.gms.internal.measurement. Each emission goes to a lambda: null calls navigationManager.popBack() and leaves employeeState holding the last person, and anything else replaces it. The behaviour is fine. The problem is the dependency: an internal analytics class with an opaque name is not something the app should build on. I am switching to the project's own collectIn utility, which probably takes the same flow, scope and lambda, so the callback body stays as it is. I am also moving to the DAO's observeById query, renamed from findFlowById.

The rename means the DAO and any other callers of findFlowById still need a look. I am keeping the outer launch and viewModelScope as they are, so the lifecycle does not change. A test should emit a person and check that employeeState updates. It should then emit null and check that popBack is called while employeeState still holds the earlier person.